A bold italic CPFont loses its style when derived. A new size produces a plain native font, and a new weight drops the italic, even though the wrapper still claims both. Derived fonts should render with the weight and posture they report, so text keeps its style.

Today deriveFontSize builds its native font with Font.font(family, size) only. That result has no weight or posture, yet the returned CPFont still holds the old fontWeight and fontPosture. There is even a FIXME asking whether they should apply. deriveFontWeight passes the new weight and the size but leaves out the posture, so an italic font turns upright natively while fontPosture still says italic. The stored fields and nativeFont disagree, and the text renders wrong. The fix is to use the four-argument Font.font(family, weight, posture, size) in both places. JavaFX accepts null weight and posture and treats them as normal, so fonts made without a style keep behaving as before. I will not rebuild from nativeFont.style, because parsing the style string is fragile and the fields already hold the intent.

A test should build a DejaVu Serif bold italic CPFont. It should check that deriveFontSize(20.0) gives a native style of "Bold Italic" and that deriveFontWeight(Weight.NORMAL) gives "Italic". This needs the family installed where tests run.